When an advanced singing game's sheet opens and its rank config arrives after its rules, the sheet shows the wrong costs. The amount and per-play cost belong to some other kind of game, not the advanced one. The sheet should always show the costs of the kind the rank config names, whatever order the responses come back in, so players see what a play will really cost.

Today the sheet calls redemption() straight away, outside the coroutine that fetches the rank config, pool, records and score. The costs it shows depend on rankType, and rankType is only known once the rank config has come back. So when the rules answer first, redemption() probably reads a default or stale rankType and fills tvAmount and tvCostOne with another kind's costs. I'll call redemption() right after deferredRank.await(), before the pool, records and score are awaited. That keeps those fetches in parallel and makes the costs follow the config. I'd rather do that than add a listener on rankType, because the ordering is already expressed in the coroutine.

The test sets playact_type to 6 and holds the getActivity response on the backend. It opens the sheet from banner 9 and waits until the request is reached. It checks that tvScore shows 12 while the config is still held, so the other fetches aren't blocked. Then it releases the config and expects tvAmount to be 5000 and tvCostOne to be 2. I should check that the backend's hold support exists, since this test relies on it.